ZoneModelType no longer compiles against the requery library the app now builds with. Its imports and builder calls use names like AttributeBuilder, QueryAttribute, Property, TypeBuilder, setPropertyName and setNullable, which that library does not provide under those names. Until this is fixed, the zone entity cannot be registered, so zones cannot be stored or loaded. The descriptors need to use the library as it is now, and must keep their meaning: the same thirteen attributes, ID as the only key, the same list converters, the same builder-based construction, and the same entity proxy.

ZoneModelType builds a static descriptor for each persisted field of ZoneModel. Each descriptor pairs a getter on the built entity with a write-only setter on ZoneModel.Builder. It then sets the property name and nullability, and marks ID as the key. CIRCLES, WIFIS and TAGS get a ListOfStringDefaultConverter, and GOOGLE_TYPE gets a ListOfIntegerDefaultConverter. The $TYPE field at the bottom builds the entity type. It sets a base type and the cacheable, immutable, read-only and stateless flags, a builder factory, a builder-to-entity function, and a proxy provider. It then adds all thirteen attributes in a fixed order.

The library the project links now exposes these types and builder methods under short names whose meaning is unclear. These include io.requery.meta.b_2 for the attribute builder, l for the attribute, v for the property, n and o for the type and its builder, and io.requery.d.h for the entity proxy. Function and Supplier become a_2 and c_2 under io.requery.g.a. None of the current imports resolve, so the whole file fails. ImageModelType, SettingsModelType and FeatureFlagsType are in the same state and need the same treatment. The doc comments here already talk about an H() call on ID, so they describe the target chain rather than the present one.

I will map each call one for one rather than rewrite the descriptors some other way. setProperty becomes a(v), setPropertyName becomes a(String), and setBuilderProperty becomes b(v). The key-plus-nullable tail on ID becomes H().J().G().a(true).I().K(). The nullable tail on the other attributes becomes J().G().a(true).I().K(), with a(converter) placed before K() where a converter exists. I can't tell from the names alone which call carries which flag. That is why ID alone keeps H(), as its comment says, and every other chain is kept identical apart from the converter. On $TYPE, setBaseType becomes a(Class). The four boolean setters become q().r().s().t(). The builder factory and builder function become a(c_2) and b(a_2), the proxy provider becomes a(a_2) returning new h(object, $TYPE), each addAttribute becomes a(...), and the final call is u(). Keeping the anonymous inner classes, rather than switching to lambdas, keeps the explicit generic types that the converter and builder hooks rely on.

There are some edge cases. The old code cast List.class to a raw Class to satisfy the builder's generic parameter. The new builder accepts List.class without the cast, so I drop it. The element type is still carried only by the declared field type and the converter, so using ListOfIntegerDefaultConverter for GOOGLE_TYPE still matters. The four type flags lose their explicit true/false arguments. I still need to confirm that q, r, s and t produce cacheable, immutable, not read-only and not stateless, as before. $TYPE must stay below every attribute field, because static initializers run in textual order. Its proxy provider refers to $TYPE lazily, inside apply, and that stays safe.

Beyond the sibling type classes, anything else in the project that names QueryAttribute, Type or EntityProxy probably needs the same renaming. ImageModelType also moves to a ListOfStringsToStringConverter, while this file keeps ListOfStringDefaultConverter. I should check that the converter it uses still exists under that name.

A test should load $TYPE and check several things. It should hold exactly the thirteen attributes, and only ID should be flagged as a key. Every attribute should be nullable. The four list attributes should carry their converters, with the Integer one on GOOGLE_TYPE. Building through the factory and function should give a ZoneModel whose getters return what was set through the builder properties. Setting a value on a built ZoneModel should still throw UnsupportedOperationException, and so should reading one back from a builder.